Photos from the gallery or camera often have upper-case file extensions, like "SCAN.JPG". When a user uploads such a photo to the Health Vault, the saved record should still count as a picture and open in the app's own image viewer. It should not be treated as an unknown document. Today no test pins this behaviour, so a case-sensitive extension check anywhere between upload and display could break it unnoticed. We want an end-to-end check that covers upload through to opening the record, using a name with an upper-case extension.

CareTest already drives whole flows through the real activities. It uses signIn, the LaunchApp helpers for starting and tapping, and idleUntil for waiting. Reaching the Health Vault goes through AppNavigation.getAppNavigationScreen, then a consent screen whose agreeClick button must be pressed before healthRecordModel is filled in. Upload then goes through HealthVaultUploadFileActivity. There, a chooser dialog's Image item opens a gallery, and the gallery returns its URIs in a "GalleryList" extra. I haven't yet confirmed where the app decides that an attachment is a picture, or whether that check ignores case. That still needs a look. Whatever I find, the behaviour deserves a test that names the case directly.

I want the test to run end to end rather than unit-test one helper. The picture-or-document decision could be made when the file is uploaded, when the record is listed, or when it is tapped. A unit test on one of those spots would miss the others. So the test makes a real file in the cache directory called "SCAN.JPG". It writes actual JPEG bytes from a small Bitmap, so that any decoding or content sniffing on the way sees a valid image. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED first, so the permission prompts don't stop the Image path.

Some edge cases shape the steps. The related-to spinner probably reloads after the type is chosen. So I set types_spinner to position 2 (Lab report), let the looper idle briefly, then set relatedto_spinner to position 1 (Blood test), and idle again. I wait for the upload activity to finish. Then I feed RESULT_OK back to the vault for the add intent, so it refreshes. Finally I wait until "Prescription scan" appears in the view pager before tapping it.

The assertion checks that tapping the record starts ViewAttachmentActivity, the in-app image viewer. It compares the started intent's component, which is exactly what separates "shown as a picture" from "handed off as some other file". If the check turns out to be case-sensitive, the fix goes in the production code, and this test is what proves it. The file name keeps the upper-case extension on purpose, so a lower-case-only match would fail here.